The welcome flow has no step for the home-screen weather widget, so new users finish onboarding without ever being offered it. There should be a "Weather widget" page after "More apps" and before "Set as default". Where the app is allowed to bind widgets, that page should place the widget right away.

Today the welcome test in WelcomeFlowTest walks the pager in ExtendedWelcomeActivity through four titles: "Your location", "Notifications", "More apps" and "Set as default". Pressing next on each one leads to the forecast. I am adding a page titled "Weather widget" between "More apps" and "Set as default", so the titles array grows to five entries. The loop that checks pager.getCurrentItem against each index then covers the new page with no further edits. The page binds the weather widget when the app holds bind permission, and probably sends the user through the system bind prompt when it does not. That fallback still needs a look in the page code.

In the test I grant bind permission through the shadow AppWidgetManager with setAllowedToBindAppWidgets(true). Without it, the page might start a bind-request intent and the walk could stall on a system screen. I grant location up front for the same reason. The test should confirm that the page appears in order and that next moves past it. The widget providers have their own tests elsewhere.